ManualAmountDialogFragment calls its event bus and view binding through short opaque method names that do not match the bus and binding APIs the rest of the app now uses, such as Otto. The dialog should use the standard readable calls so posting, registering and building its view work and stay easy to follow.

Right now submitAmount hands the AmountSetEvent to the bus with bus.i(...). onResume registers with bus.j(this), onPause unregisters with bus.l(this), and onCreateView returns binding.K(). Those names say nothing about what they do. Other classes already call the same kind of bus as register/unregister and import Otto's Subscribe, for example SetCustomDialog moving from eventViewModel.j(this) to register(this). So I am mapping each call to its plain meaning: post, register, unregister and getRoot.

The behaviour should stay the same. The amount is still currentCents plus accumulatedCents divided by 100, and the buzzer write and dismiss() stay as they are. Registration stays paired between onResume and onPause, so each resume still gets a matching pause. Subscribers of AmountSetEvent still need a look to confirm they receive the paymentOption and amount. A test should check that submitting posts one event with the right decimal amount, and that the fragment is unregistered after pause.